The home slider can only open posts. Every slide page assumes it was built from a post, and tapping it always opens that post. Home slides configured for the site, however, carry an action and a value, just as banners do. Such a slide may point at a post, a category or a web page, and today there is no way to honour that.

Tapping a home slide should do what its action says: open the post with that id, open the category listing, or open the web page. Existing post sliders must keep opening their post as before.

Right now the page factory's only builder, newInstance, takes a post id, title, image, content, scale type and the slider's titles. It stores only the id, title, image and scale type in the arguments. The click listener always starts ActViewPost with that id and "notification" as parentList. A home slide that should open a category or a web page has nowhere to put its target, so the page cannot carry or act on it.

I'll add a more general builder. It stores a string value and an int action next to the title, image and scale type, and it accepts the slider's image list without using it, as the old one ignored titles. I'll keep newInstance for post sliders and have it delegate with the id turned into a string and action 1, so those callers need no change and still land on ActViewPost with the same extras. The click handler then branches on the action. Action 1 parses the value as an int and opens ActViewPost with "id" and parentList "notification". Action 2 parses it as an int and opens ActFilter with "cat_id". Action 3 passes the value unparsed to Act_Webview under EXTRA_URL. This follows the banner meaning that the class comment now states. The notification handler uses a different numbering, so I must not reuse that mapping here. An action outside 1 to 3 simply does nothing on tap. Actions 1 and 2 rely on the value being numeric. Storing the value as a string is what lets one field serve ids and URLs alike.

Where the home screen builds its slider, it has to call the new builder with each slide's action and value. That caller in ActMain still needs a look. A test should build slides for each of the three actions, tap them, and check the started activity class and its extras: id and parentList for a post, cat_id for a category, and the URL for a web page. It should also confirm that a slide built through newInstance still opens its post.